The same bill-type range check — a byte lying between BILL_TYPE1 and BILL_TYPE7 inclusive — is written out by hand four times in BillCollectionUtil. It appears in both the boolean validity check and the length-returning method, once for each of their two branches. I want this duplication cleaned up so the rule lives in one place and the copies cannot drift apart, with no change in behaviour.

Two methods in BillCollectionUtil parse the same frame layout. When the second byte is HOLD_BILL2, they require at least three bytes and check that data[2] is a bill type code. Otherwise they check that the second byte itself is a bill type code. The first method returns true on a match and the second returns 3 or 2. Each check is the literal comparison against BillCollectionKey.BILL_TYPE1 and BILL_TYPE7, inclusive at both ends. If the set of valid codes ever changes, four places have to be edited in lockstep.

I'll add a private static helper, isBillType(byte), that holds this range comparison with the same inclusive bounds, and call it at all four sites. I'm keeping it inside this class rather than putting it on BillCollectionKey, because only this utility uses it and it needs no wider visibility. The data.length >= 3 guard stays ahead of the data[2] access, so short frames still can't index past the end. The comparison works on byte values exactly as before, so its handling of signed bytes doesn't change. Tests for both methods, covering codes at each end of the range and codes just outside it, should pass unchanged.